In Fragment_Profile, the image-source dialog's gallery and camera branches check the runtime-permission threshold against the bare number 23. This is hard to read and easy to get wrong. The check should state the Android release it means, with behaviour unchanged.

In the dialog's onClick handler, case 0 (gallery) and case 1 (camera) each compare Build.VERSION.SDK_INT against the literal 23 before calling ClassUploadImage.checkPermission. The literal carries no meaning on its own: a reader has to know that 23 is Marshmallow, where runtime permissions began. It also lets a typo slip through unnoticed. Build.VERSION_CODES.M is the framework's own name for that API level and has the same value, so comparing against it keeps the exact >= condition while saying why the branch exists.

I'm keeping the version check itself, since it still gates the checkPermission path for READ_EXTERNAL_STORAGE and CAMERA. Both branches get the same treatment so they read alike. Other bare 23 comparisons elsewhere in the project probably merit the same cleanup, but that needs a separate look. There is no behavioural edge case to test: the condition evaluates identically on every device, so the gallery and camera flows on pre-M and M+ should behave exactly as before.